The helper that reverse-geocodes a Qibla screen's location and stores the place name in LocationSave has a generic name, AddressHelper. That name gives no hint that it belongs to the Qibla screens and can be confused with other address-related code. Rename it so its purpose is clear wherever it is used. Behaviour stays exactly the same: same throttling, same stored result, same call sites.

Today the class is called AddressHelper. It has one static method, getAddress(latitude, longitude), which returns early when ReversUtils.canCallGps() says no, so it asks nothing when the last request was less than a minute ago. Otherwise it names the place in the background and saves it through LocationSave. Its doc comment already describes it as Qibla-specific, but the name does not, so the name is the only thing to fix. I am renaming the class to QiblaAddressHelper and moving it to a matching file. I am not wrapping it or adding a type alias, because the class is small and every caller is within reach. Keeping the old name around would only keep the ambiguity alive.

Every import and call site has to follow the rename. In this fragment, ArrowKabaabaScreenFragment, that means the import plus two calls. One call comes after the timezone is saved on a fix. The other is in the location callback and runs only when LocationSave.isAutoUpdate() is true. MapViewScreenFragment and CompasKabaabaScreenFragment follow the same pattern. The method signature stays the same, so the arguments do not change. I should still search the project for any leftover reference, such as an import, a reflective or string use, or a proguard rule that names the old class. A test only needs to confirm the build compiles and that getAddress still skips calls when ReversUtils.canCallGps() is false.